Click callbacks such as CallbackLambdas still hand back the unclear q3.y_2.a as their "nothing" result. Callers and the Kotlin function types expect the standard kotlin.Unit singleton. The callbacks should return that recognisable value so the code reads clearly and behaves consistently with the rest of the app.

CallbackLambdas dispatches on tag. For tag 3 it reads the Set held in a runtime.State and passes it to the Function1 callback. Every other tag passes the value straight through. Both branches then return q3.y_2.a, an opaque sentinel whose meaning is unclear from the name alone. These lambdas are invoked through kotlin.jvm.functions interfaces, so the conventional result is Unit.INSTANCE. Returning anything else is probably meant to be Unit anyway, but it hides that intent and ties the class to q3.
I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding a local constant, because Unit is what the function types promise. The dispatch and the casts stay exactly as they are. The same swap applies across the other callback and restart lambdas, some of which import q3.y_2 directly and need that import dropped. If q3.y_2.a is already Unit.INSTANCE, behaviour does not change. A test should invoke tag 3 and the default tag, check that the callback receives the right argument, and check that the result is Unit.INSTANCE.